AppStateCallback branches 16, 28 and 24 need to write semantics properties: an int value (1 or 0) for a "kind" and a Unit marker for an "applied" state. SinkOptions defines no keys for these today, so those call sites cannot record them. Two named semantics keys are needed.

SinkOptions currently holds static SemanticsPropertyKey instances, such as drainKey and closeKey. Each is built with a name and a merge function that keeps the parent value. SinkUtils reads these keys when it reports results. The AppStateCallback branches need somewhere to set an int (16 sets 1, 28 sets 0) and a Unit flag (24), but no key exists for either. I am adding kindKey ("kind") and appliedKey ("applied") in the same style as the existing keys, with the same parent-keeping merge lambda. This keeps all keys in one place rather than creating them ad hoc inside SinkUtils. As with drain/close, the comment stays vague about which key carries the int, because the helpers decide that.

Next to this, SinkUtils gains applyKind, which sets kindKey to the caller's int, and applyDefault, which sets appliedKey to Unit. The AppStateCallback call sites probably need to be switched over to these helpers, and that still needs a look. Tests should check that applyKind records exactly the passed value (0 and 1) under kindKey. They should also check that applyDefault stores Unit under appliedKey, and that merging keeps the parent value.